When a friend is removed, the one-to-one chat with them is left behind. The messages stay stored, the conversation stays in the recent chats list, and the unread badge can keep counting messages from someone who is no longer a contact. The user expects removing a friend to clear that chat from the history and from the recent list. The badge and the recent chats screen should also update at once, without waiting for some later refresh. Group chats and other conversation types must not be touched.

Today, removing a contact in ContactManager marks the row removed in FriendsDBUtil and drops the imid from FriendCache. Nothing touches the chat data. MessageDao still holds the messages whose opposite_uid is that imid, and ConversationDBUtil still holds the conversation row, so the recent list keeps showing the chat. RecentConversationLogic's badge is never recomputed, and no one tells the screens anything changed.

I'll split this into two methods on ContactManager, one for cleanup and one for notification, so callers decide when to signal the UI. That matters most when several friends are removed at once. The cleanup deletes from MessageDao where opposite_uid matches and msg_type is 1 or 4. As I read MessageDao, those two types are the one-to-one chat. It also deletes from ConversationDBUtil where opposite_uid matches and type is 1. Filtering by type is the key point. A group or public account could share a numeric id with the friend, and an unfiltered delete on opposite_uid alone would wipe that chat too. I use deleteWhere with bound args instead of building strings. Both getInstance calls can return null when nobody is signed in, so I check each one. The notification logs the removal, calls RecentConversationLogic.updateBadge, and sends ConversationSyncLogic.EVENT_CONVERSATION_CHANGED through UIEvent so the list reloads.

I still need to wire the callers. The single and batch removal paths, and probably the server-side removal handler, should call the cleanup for each imid and then notify once. A test should remove a friend and check three things: their type 1 and 4 messages and type 1 conversation are gone, a group conversation with the same numeric id survives, and the badge reflects the loss.